Several places in the code base cast values to a type they already have, mostly `DataSource` values from a data source pool, plus a few typed `getDataSource()` results and builder or session results. These casts add noise, trigger "redundant cast" warnings, and hide the fact that the generic types already carry the right type. They should go, with behaviour left unchanged.

In `ProjectJobPush`, `pushProject` hands `(DataSource) model.getData()` to `getPool().add`. Two other places do the same with `getPool().getDataSource(...).asNullable()`: the transfer loop that resolves file ids and `getLocalFileIfAvailable`. The other edits point the same way, with typed `BaseSource<DataSourcePhotoBucket>` results, the `DS.read` argument, the dialog `show()` result and the session `get()`. The compiler probably already sees these expressions as the target type, so each cast is a no-op that only produces warnings. I am removing the casts rather than adding `@SuppressWarnings`, because suppressing would keep the noise and could hide a real unchecked conversion later. I am not adding local variables either. Where an import, such as `DataSource` or `DialogMessage`, is only used by a cast, I remove it too so no unused-import warning is left behind.

The risk is a cast that is not actually redundant. If `model.getData()` or `asNullable()` returns a raw or wider type, dropping the cast would either fail to compile or silently pick a different overload of `add` or `DS.read`. I still need to check the declared return types and overloads of `getPool().add`, `getDataSource` and `DS.read`. A clean compile with no new warnings, plus the existing push and datasource tests passing unchanged, shows that behaviour is the same.